The application class in the base package is referred to as RenRenApplication, which doesn't match the Renren casing used elsewhere (RenrenConceptDialog, RenrenPhotoDebugManager). It is being renamed to RenrenApplication. Every caller, including LiveRoomActivityManager, must use the new name so the project still compiles.

LiveRoomActivityManager imports com.meltavex.mobile.android.base.RenRenApplication and uses it in one place. In the onLoadingComplete callback, it calls getApplicationHandler().post so that size and drawable changes run on the application handler rather than inside the loader callback. Once the class becomes RenrenApplication, both the import and that call stop resolving. The fix is to point both at the new name and leave everything else alone. The posted Runnable, the null check on drawable, and the handler semantics all stay the same.

A typealias or deprecated subclass under the old name would avoid touching callers, but Java has no aliases, and a leftover subclass would keep the inconsistent name alive. So I'm updating every reference instead. The same swap is needed in RenrenPhotoDebugManager, ProfileFragment2016, LiveRoomManagerHelper, LoginDialog, the edit fragments and the other callers. Any manifest entry or reflective lookup still needs a check. A clean build is the real test, and a grep for RenRenApplication should come back empty.